On the explore screen's search, the memes found for a query never appear in the results. The server sends a compilation of a fixed size (its title and the first memes), but the results list drops it and shows only the users, comments and paged compilations. The memes found should come first as a grid of preview tiles. When the compilation's header names a tab, tapping it should switch the search to that tab. Tapping a tile should open the meme. Without this, searching for content shows no content at all.

ExploreTwoElementDelegates keeps a set of shownTypes, and canShow accepts only items whose class is in that set: CommentListItem, UserListItem and PagedContentTailsItem. A fixed-size compilation comes in as a ContentTailsItem. It is not in the set, so it is filtered out, and the delegate adapter also has no delegate registered for it. That is why the memes never show. The fix needs both parts: the class goes into shownTypes, and a ComplexDelegateAdapter for ContentTailsItem goes into the builder.

I could reuse ContentTailsPagedViewHolder, but it is built around paging. It takes the fragment, the tab id, the search view model and the elements view model. A fixed compilation has no more pages to load, so I'm writing a small ContentTailsHolder for the explore_two_element_list layout. It uses ExploreTwoElementHeaderHolder for the title. Its header deeplinks to the tab through LocalSearchTabChangeDeeplinkParser, and only when data.tabId is set. The tiles are a three-column grid of previews, capped at layoutElementCount. The holder takes deeplinkNavigator and the same openContent lambda the paged holder uses. unbind clears the header listener so a recycled view doesn't keep a stale click.

The search test should post a meme for bob before searching. It should then check that the first non-empty results list is made of exploreTwoContentPreview tiles, and that a separate list still shows bob's nickname. Because the user list is no longer the first non-empty list, it has to be found by its nickname view.